Several Hilt base activities register their field injection through a static helper on `s_2`, a class whose name is unclear and which sits in `androidx.compose.ui.semantics`, a package that has nothing to do with injection. Some bases call `s_2.z`, others `s_2.x`, for the same job. Anyone reading `setupInjection` cannot tell what these calls do without digging. Every base should instead use one clearly named helper from the project's own injection package. The helper should still fill @Inject fields once the activity has a context, keep the per-index numbering, and change nothing at runtime.

Today `setupInjection` switches on `activityIndex`. Indexes 0 to 27 call `androidx.compose.ui.semantics.s_2.z(this, activityIndex + 2)`, so index 0 passes 2 and index 27 passes 29, and then return. Index 28 and above go on to the later branches. There, per the existing comment, `addOnContextAvailableListener` defers the listener until the activity has a context, with index 28 passing 0 and the rest passing 1. Another Hilt base does the same thing through `s_2.x`, in `registerContextListener`, with its own numbering. That numbering skips 11.

The problem is readability and where the code lives. The injection hook is reached through a class with an unclear name, in a Compose semantics package. Two bases use two different methods on that class for what is plainly one operation. The `injection` package already holds the `Injectable` fun interface, whose `inject()` fills @Inject fields once. So the natural home for a helper is next to it.

I'm adding a top-level Kotlin function, `injectWhenContextAvailable(activity, variant)`, to the `injection` package. It is bounded so that `T` is both a `ComponentActivity` and an `Injectable`. Its body is just `activity.addOnContextAvailableListener { activity.inject() }`. Because it is top-level in that file, Java sees it as `InjectableKt.injectWhenContextAvailable`, so this file needs an `import injection.InjectableKt`.

The `variant` argument is documented as the merged listener's branch, and every branch injects, so the helper does not branch on it. I considered collapsing the switch into a single call, since the number no longer changes behaviour. I'm keeping the switch and the exact `activityIndex + 2` values anyway. This keeps the change a pure rename of the call site, keeps the documented mapping true, and leaves indexes 28 and up on their existing path untouched. I also considered leaving `s_2.z` in place and wrapping it, but that keeps the misleading dependency, and it still leaves `z` and `x` as two names for one thing. The Javadoc on `setupInjection` now names `injectWhenContextAvailable` instead of `s_2.z`, and the other base's comment moves from `s_2.x` in the same way.

There are a few edge cases to check. The generic bound means `HiltInjectingActivity` must implement `Injectable`. The class declaration is cut off after "implement", so I still need to confirm it lists `Injectable` there. Otherwise the Java call won't compile. Timing matters too. The other base calls its registration from the constructor, before subclass fields exist. The listener only runs once a context is available, which is after construction and before `onCreate` finishes. So `inject()` still runs at the same point. I should also check that whatever `s_2.z` did for indexes 0 to 27 was only this listener registration. If it did more, that extra work would be lost. Other bases calling `s_2.x` or `s_2.z` need the same switch and import. Once nothing references those helpers, the old import of `s_2` can go.

A test should check that for each index from 0 to 27, `inject()` is not called during construction. It should be called exactly once after the context-available dispatch, and before `onCreate` returns. It should also check that indexes 28 and up still register through their existing branch and inject exactly once, not twice. A compile-level check that every subclass satisfies the `ComponentActivity` and `Injectable` bound would catch a missing interface early.